The promoted-apps bottom sheet keeps its own hand-written copy of the two apps it lists (速记相机 and 批量水印Pro): package name, name and a description string. The repository already holds a fuller list of the same two apps, with icon, rating and web page, so the two copies can drift apart. Tapping an app also does not take the user to its store page. The dialog should list exactly the apps the repository defines, and a tap should open the app's store page, or its web page when no store app can handle it.

Right now `onCreate` builds two `PromotedApp` objects by hand, using only package name, name and a `getString` description. It never reads the repository, whose JSON names the same two apps with more fields. `openAppStore` hands the app to `ImageZoomDialog.open`, and its comment says no market link is involved. `dismissCallback` is typed as `a_2`, whose meaning is unclear. The sheet is expanded through `W0` and `V0` on the behavior, which are just as hard to read.

I want one list, so the dialog should ask `PromotedAppRepository` for its bundled apps and add them all. That list is parsed from the JSON with `PromotedApp`'s generated serializer, and nothing is fetched over the network. The repository needs a context, so the list is still built in `onCreate`, where `requireContext()` is available. I keep the app names as a comment. I could keep the inline objects and just add the missing fields, but then there would still be two copies. The bundled JSON stores the rating as the integer 5, and that decodes into the Float field.

`ImageZoomDialog.open` now tries `marketUrl` and falls back to `webUrl` when no activity handles it. I only need to fix the comment on `openAppStore`. I switch the behavior calls to `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. I also make `dismissCallback` a plain `(() -> Unit)?`, so I have to check whoever sets it and make sure they pass a lambda. The `p7.a_2` import, no longer used, goes away.

A test should check that the dialog's list matches the repository's two apps, in order and with every field. A tap should open a view intent for `marketUrl`, and `webUrl` only when that intent cannot be resolved.